Device flags are set and cleared with bare numbers: 1 means local and 2 means cloud. Readers have to guess what addFlags(1) or removeFlags(2) means. The flag values should have names that say "local" and "cloud", so each call reads clearly and nobody mixes the bits up.

When the device-name flow finishes, this fragment builds an AirDeviceImpl from the bundle and calls init(). It then calls addFlags(1) to mark the device as local. The same literal appears in the network scanner and in DeviceManager's cloud-match path. The bridge handler and the stale-status task clear it with removeFlags(1), and moveToBound clears bit 2 for cloud. Nothing in any of those call sites says what 1 or 2 means, and comments repeat the numbers instead of naming them. I'll give the bits named constants on Device, FLAG_LOCAL and FLAG_CLOUD, next to isLocalDevice and isCloudDevice. That way every subclass and caller shares one definition, and I avoid a local constant in each file.

The values must stay exactly 1 and 2, so behaviour does not change. In this file that means importing Device and passing FLAG_LOCAL. I'll also reword the comments in the other files to use the names. Other places that still pass literal flags are probably worth a search. A test should check that FLAG_LOCAL equals 1 and FLAG_CLOUD equals 2. It should also check that a device built here reports isLocalDevice() as true.